The ad manager's public state fields have names that say something other than what they hold, and the JavaScript bridge reads and writes them under those names. `paused` holds the MRAID useCustomClose setting. `retryCount` holds the placement's default width. `destroyed` means a load finished. `loadState` counts remaining tries. `understitialAllowed` records whether the host has a scroll listener. The orientation handler's `enabled` means orientation changes are allowed. The UI-thread helper is called `runOnUiThread2`.

Anyone reading the close-button, max-size, refresh or orientation code is misled. Each of these should carry a name that matches its meaning, with no change in behaviour.

In the bridge, `applyUseCustomClose` parses the MRAID string and stores it in `adManager.paused`. When the ad is interstitial or expanded, it then hides the close region if that flag is true. `setCloseButtonPosition` and `setExpandProperties` read and write the same `paused` field. The max-size calculation for the default state multiplies `adManager.retryCount` by the density to get the width, and `visxRefreshPlacement` copies `retryCount` into `placementWidth`. The builder fills `retryCount` from the ad size's width, so the logic is correct but reads as nonsense. Someone could easily "fix" a width calculation that uses a retry counter, or treat `paused` as a lifecycle state.

The cause is naming alone. The comments next to these fields already describe their real roles. The refresh task's comment says `destroyed` is true after a finished load. The load code says three tries are set. `applyOrientation` is gated on `enabled` even though that flag is set from MRAID's allowOrientationChange. So I rename each field to what it holds. `paused` becomes useCustomClose. `retryCount` becomes defaultWidth, which sits next to the existing `defaultHeight`. `destroyed` becomes loaded, `loadState` becomes triesLeft and `understitialAllowed` becomes scrollListenerPresent. On the orientation handler, `enabled` becomes allowOrientationChange. `runOnUiThread2` drops its odd suffix.

I could add accessor methods or explanatory comments at each use, but that leaves the misleading names in place and adds indirection. A plain rename keeps every expression exactly as it is and only swaps identifiers, so behaviour stays the same. The close region is still shown as the inverse of the custom-close flag, the width still comes from the ad size, and the orientation check keeps the same condition.

The rename has to reach every user. In the bridge that means the three custom-close sites, the close path that calls the UI-thread helper, the max-size width, the orientation setter and the refresh method. Elsewhere it covers the manager's field declarations, the builder's size and scroll-listener setters, the auto-refresh task, the orientation handler and its reset, plus the manager's own helper calls and the comments that mention the old names. The fields and helper are public, so any outside caller or integration code probably needs updating too. I still need to search for reflective or string-based access to these names, which the compiler would not catch.

On edge cases, the new name `runOnUiThread` must not clash with anything inherited. The manager extends the abstract ad manager rather than an Activity, so it is probably free, but I will confirm the parent defines no such method. The comment on the helper, about posting through the Activity and dropping null inputs, stays accurate.

Tests should pin behaviour rather than names. Passing "true" to useCustomClose on an interstitial should hide the close region, and "false" should show it. Setting expand properties should carry their custom-close value into the manager. In the default state, max size should use the builder's width times the density. A placement refresh should restore the default width and height. Setting orientation properties with allowOrientationChange "false" should make `applyOrientation` act even when the mode is "none". A full build is the main guard against a missed reference.